In the exam results list, the local variable holding the parsed accuracy value is called `yiFloat1`, which says nothing about what it holds. It should get a descriptive name so the accuracy display code is easier to read and maintain. The displayed text must not change.

In the adapter code of exam_stave, the "chengjiu_zhunquelv" entry for the current row is parsed into a Float called `yiFloat1`. That value is wrapped in a BigDecimal, `b2`, and truncated to one decimal with RoundingMode.DOWN before "%" is appended. The name `yiFloat1` is opaque and forces a reader to trace back to the map key to see that it is the accuracy. I'm renaming it to `accuracy`, which matches the existing comment below it. I'm leaving `b2` alone to keep the change narrow, although it could be renamed later.

Nothing else changes. Parsing, truncation and the exception on a missing or non-numeric value stay exactly as they are. The only other use of the variable is the BigDecimal constructor, so that reference has to be updated too. The same kind of cleanup is being done in the ear-training activities and the flash screen. A test should confirm that a stored 87.46 still shows as "87.4%".